PlayerViewState.hashCode, and several other view-state and item classes, fold fields through an opaque helper, f1.h, pulled from a Compose text package. The hash steps should be written out inline so they can be read without looking up the helper. The codebase should also stop depending on that unrelated internal class for basic hashing.

Today PlayerViewState.hashCode passes pcbs to f1.h together with the running value (hashCode plus the articles hash or 0) times 31, and a final 31. Then it adds squad.hashCode(). The comment says fields fold in declaration order with multiplier 31. From the other call sites, I read f1.h(x, acc, m) as (x.hashCode() + acc) * m. So I write exactly that: pcbs.hashCode() plus the running value times 31, all times 31, plus squad.hashCode(). That keeps every hash the same.

I don't switch to Objects.hash. It folds in a different way, so every hash would change, and a null articles needs its explicit 0 kept. With f1 gone, the import goes too. The same rewrite applies across the other classes that use f1.h, f1.g, or android.support.v4.media.a.c. A test should pin hashCode for fixed field values, including a null articles, and check that equal objects hash equally.